When a driver cancels a reservation from the reservation detail screen, the task record handed to the cancel-confirm flow is built from the wrong call properties. The display type and the scheduled-at flag it carries need to match what the other cancel entry points report, so cancellation handling stays consistent.

Right now ReservationClickListener builds a TaskRecord from call.displayType and call.getHasScheduledAt(). It passes that record, inside a ParcelableRecord, to DrivingCancelConfirmActivity. Elsewhere, DriverActionTask builds the same kind of cancel event from call.openCallDisplayType, call.hasAutoMatchingInfo() and call.hasScheduledAt(). That path is also moving off isReservation() and hasStopover() toward the auto-matching and scheduled-at checks. So the detail screen is the odd one out. It reads a different display field and a different scheduled-at accessor from the rest.

I'll switch this listener to call.openCallDisplayType and call.hasScheduledAt(), and keep id, dispatchedAt, serviceType, productType and hasAutoMatchingInfo() as they are. Unlike DriverActionTask, this spot doesn't null out dispatchedAt or the display type for non-open calls. I'll leave that alone for now, but it probably needs a second look. The other constructor arguments and the under-30-minute remaining-time flag stay unchanged. I still need to check whether getHasScheduledAt or displayType has other callers. A test should check that the intent's TaskRecord carries the call's openCallDisplayType and the hasScheduledAt() result.